Building the Mekanism factory profiles depends on a specific Mekanism item class. If a factory's item is not of that class, or the class is missing from the Mekanism version we build against, the adapter can crash or fail to compile. Every factory tier and type should still register its profile.

Right now the adapter loops over `FactoryTier.entries` and every supported (type, capability) pair. For each one it takes `MekanismBlocks.getFactory(tier, type).asItem()` and casts it to `ItemBlockFactory`. It then looks up the item's registry key and maps it to a `Profile` with `tier.processes` lanes. The cast adds nothing, because `BuiltInRegistries.ITEM.getKey` accepts any `Item`. The only effect of the cast is to tie this code to Mekanism's internal item class. If the factory item is a different class, the cast throws at runtime. If that class moves, the code no longer compiles.

I'll drop the cast and the `ItemBlockFactory` import and use the plain item's key. I'm not using an `instanceof` filter instead, because that would quietly skip factories rather than register them. I still need to check whether any other code references `ItemBlockFactory`. A test should assert that every tier and type pair yields an entry keyed by the factory item's registry id, with lanes equal to `tier.processes`.